The reading result screen can crash on close. If it is destroyed before the bound music service has connected, closing it dereferences a null service. The service connection may also be left bound, because unbinding only happens after the service has been delivered. Separately, when a page of results comes back, a load-more spinner on the list keeps spinning. Closing the screen should never crash, bindings should always be released, and the list's loading indicators should stop once a response arrives.

Right now `doBindService` calls `bindService` and throws away the return value. `doUnbindService` only unbinds when `mBoundService != null`, which is true only after `onServiceConnected` has run. `onDestroy` calls `mBoundService.onPause()` with no check. If the activity is destroyed in the window between binding and connecting, `onDestroy` throws a NullPointerException. Even without the crash, the check in `doUnbindService` would skip the unbind and leak the connection.

The fix is to track the bind itself. I will store the boolean that `bindService` returns in a new `mIsBound` field. `doUnbindService` will unbind based on that field and clear it afterwards, so a second call cannot unbind twice and throw. `mBoundService` keeps its meaning of "connected", and `onDestroy` will only call `onPause()` when it is non-null. Reusing `mBoundService` as the bind flag is tempting, but it mixes up "bind requested" with "service delivered", and that mix-up is the bug. Where `doUnbindService` is called from is worth a quick look, but the guard should make repeated calls harmless either way.

In the response callback, only `stopRefresh()` is called today, so a load-more started by the user keeps its footer spinning. I will call `stopLoadMore()` next to `stopRefresh()`, which runs whether or not `isSuccess` is true.

Tests should cover destroying the activity before `onServiceConnected` (no crash, and unbind still happens), calling unbind twice, and checking that a load-more spinner stops after both a successful and a failed response.